The launcher screen's view binding class doesn't build properly. It calls an unclear helper, `c.c` from `butterknife.b`, and it declares `Unbinder` without implementing `unbind()`. It needs to use ButterKnife's standard, readable lookup API and fully satisfy the `Unbinder` contract so the class compiles and is clear to maintain.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `mSplashContainer` through `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The name tells me nothing, and it doesn't line up with the `butterknife.internal.Utils` calls that other bindings such as the feedback one already use. Going by its arguments, it is the required, typed lookup, so I'll switch to `Utils.findRequiredViewAsType` with the same id, description and class. That lookup should throw when the layout has no `splash_container`, and the description string probably ends up in that error. The class also claims to implement `Unbinder` but has no `unbind()`.

I'll add an `unbind()` that does nothing, because the binding keeps no reference at all, not even to the target. Nulling `mSplashContainer` there is possible, but the other bindings are getting the same empty method, and I want to stay consistent with them. The same replacement is needed in the `TestTimeActivity`, `RiQiActivity`, `FeedbackActivity`, `Tab3Frament` and `SettingFragment` bindings. A test should inflate the launcher layout, construct the binding, and check that `mSplashContainer` is the `FrameLayout` with that id.